PreviewActivity loads its background image through an unclear set of names: g_2.a(...).a(url).d().a(...), with a callback named a. This is hard to read and maintain. The background should load through the normal, readable Glide API, and the on-screen behaviour should stay the same.

In loadImageIntoBackground the code chains g_2.a(this).a(url).d() and passes in an anonymous com.a.a.h.b.c<Bitmap>. Its override a(Bitmap, com.a.a.h.a.c) wraps the bitmap in a BitmapDrawable and sets it as the view's background. The names are opaque. From the chain I read them, probably, as Glide's with, load, asBitmap and into, with a SimpleTarget whose onResourceReady takes a GlideAnimation. I will write those readable names in place of the unclear ones. The body of the callback stays as it is: it still builds the drawable with getResources() and calls setBackgroundDrawable.

The other activities that use the same calls, such as CameraPhotoSuitActivity, need the same treatment. There the Picasso-style t.a(...).a(id).a(view) chain also becomes Picasso.with(...).load(...).into(...). I still need to check that the Glide dependency is declared and that its version exposes GlideAnimation and asBitmap, as in the 3.x API. A quick manual check that the preview background still appears covers it.